The playlist tab needs to follow the shared song-list and folder-list components that the folder, album and recent-played screens now use. Today the playlist screen still imports the old adapter and listener packages, so it no longer matches the rest of the app. It can also crash on a null "current position" assertion when it refreshes songs. Its playlist rows are never attached to the on-screen list, and they ignore the list/grid preference. Playlist loading and sorting should also stop running on the calling thread. The tab should show playlists reliably, like the other tabs.

Right now the playlist fragment imports SongFilter and SongListAdapter from an `adapter` package and implements ItemClickListener. It calls songAdapter methods named setup, setPosition, currentPosition and findPosition. The sibling fragments for folders, albums and recent-played are moving to the shared `app.folder` song adapter, and the folder and album ones to the `listener.FolderItemListener` interface. That adapter exposes updateSongs and findPositionByUri, so this fragment has to move with them or it stops lining up with the shared code.

One failure here is real and not just naming. After setting songs, both the initial setup path and the in-place refresh path do `setPosition(currentPosition()!!)`, and the comment says a null result throws. The other fragments are dropping their equivalent `!!` calls in favour of a plain RecyclerView change notification on the adapter, and I'll do the same here with notifyItemChanged. That keeps the two song paths in this fragment consistent with each other and with the album and folder screens. I still need to check that the index it's given actually makes the adapter redraw what it should.

The scroll path only changes in name: findPosition becomes findPositionByUri, fed from mainActivity's playerService current item. It already handles null by not scrolling, and that stays. The StaggeredGridLayoutManager in the song setup is built with no arguments. That can't work, so I'll give it a span count of 1 and a vertical orientation. Whether one column is really the layout I want for the playlist song grid, compared with the two the recent-played and folder-row grids use, is worth a look.

The bigger gap is the playlistsData observer. It only toggles firstLayout and secondLayout visibility and never puts the items into recyclerView. I'll take the emitted items and read "is_list_as_grid" through PreferenceStore.getPreferences. Then I'll pick a two-span StaggeredGridLayoutManager or a LinearLayoutManager and attach a FolderAdapter built with the items, this fragment as listener, the grid flag and FolderAlbumPlayListEnum.PLAYLIST_ENUM. The album fragment is doing the same with its albumsLiveData observer, so the folder rows follow the same preference as the song rows everywhere. I only do this inside mainActivity?.let, because the adapter needs a context.

The click callback turns into onFolderItemClick, and its enum argument becomes nullable. The delete branch matches FolderAlbumPlayLIstClickEnum.DELETE_PLAY_LIST instead of PLAYLIST_DELETE_CLICK. With a nullable subject the `when` still works, and a null just falls to whatever the remaining branch does. I should confirm that open-on-null is acceptable. The existing rule that a playlist without a name is ignored stays in place.

getFolders and doApplyingSorting currently run wherever the fragment calls them. I'll launch both in playlistViewModel.viewModelScope on Dispatchers.IO and pass mainActivity through this@apply, since `this` inside launch is the coroutine scope. That only works if those view-model functions publish their results with postValue rather than setValue, so I need to check that before relying on it. A test should cover several things. The playlist observer should attach an adapter whose layout manager matches the grid preference. Refreshing songs when nothing is selected should not throw. Scrolling should happen only when the playing URI is found. The delete click should route to the confirmation dialog.